SaveBitmapToCacheFile and its callback carry leftover unused locals: a coroutine scope read from L$0, a main-dispatcher variable that is never used, and in SaveBitmapCallback a scope cast from the invoke argument. They add noise and lint warnings. The cleanup should remove them without changing how bitmaps are saved or how the callback runs.

In invokeSuspend, the coroutine scope cast from L$0 is never read afterwards. The CoroutineDispatcher assigned from Dispatchers.getMain() is also dead, because the launch call fetches Dispatchers.getMain() again inline. Once that variable goes, the CoroutineDispatcher import has nothing left using it. SaveBitmapCallback.invoke has the same pattern: it casts its CoroutineScope argument to a local named scope and never reads it. I'm dropping these instead of wiring them in. Launching on the captured scope, for example, would change which scope owns the callback, and this is meant to be a cleanup, not a behaviour change.

The edge cases to check are side effects. The casts were plain reads of a field and a parameter, and Dispatchers.getMain() is still called where the launch needs it, so no effect is lost. Write errors still reach ViewUtils.logError, and onSaved is still launched on the main dispatcher. A test should save a bitmap and confirm that onSaved fires on the main thread, both after success and after a caught failure.